The teaching-experience screen's view lookups in onCreate carry explicit casts on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant, trigger lint and IDE warnings, and add noise. The lookups should read cleanly without changing behaviour.

In TeachExperienceActivity, onCreate fetches three buttons (return, cancel, complete), two TextViews for the start and end times, and an EditText for the experience text. Each one comes from this.findViewById with a leading cast to Button, TextView or EditText. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts add nothing, and the tooling reports them as redundant. Dropping them leaves the declared variable types, the final modifiers and the resource IDs exactly as they are, so the runtime behaviour stays the same. A mismatched ID would still fail at runtime either way.

I am keeping the explicit variable types rather than changing the fields, so inference has a concrete target. This depends on the project compiling against an SDK with the generic signature, which probably holds given the warnings, but the build configuration is worth a check. No test is needed beyond the screen still opening and the buttons and fields still binding.